Screens reach the router through `s4.a_2` and its one-letter methods `c()`, `e()` and `a()`. A reader cannot tell what those calls do. Replace them with the readable router entry point so routing, parameter injection and navigation are clear at each call site.

Today this activity calls `a_2.c().e(this)` in onCreate before `initViews` so its routed fields are filled first. In the product click handler it calls `a_2.c().a("/ui/commodityDetailsActivity")`, passes `shoppingId` with `withString`, and then calls `navigation()`. The names don't say that `c()` gets the router instance, `e()` injects fields and `a()` builds a route. I'm switching to `RouterManager.getInstance()`, `inject(this)` and `build(path)`. This matches the form the sibling files are moving to, which also swap `g()` for `getService` in the generated Autowired injectors. Call order, route path and extra keys stay exactly the same, so injection still runs before `initViews` and the blank-id guard ("", "0", "null") is untouched.

The import has to change along with the calls. Other screens need a look too. For example, MonitoringAlarmActivity still calls `router.e` and `router.a` on the new object, so those short names probably have to become `inject` and `build` for the code to compile. A test should check that the commodity route receives `shoppingId` and that the injected fields are set before the views are initialised.